The delegate interfaces in app.delegate, such as PolylineDelegate, extend IInterface, so their calls can cross a Binder boundary. Their methods still declare no exceptions. That means Binder proxies cannot properly surface a RemoteException from a failed transaction. It also means callers get no compile-time push to handle remote failures. Every method on these delegate interfaces should state that it can fail with RemoteException, as Android binder interfaces conventionally do. Behaviour should otherwise be unchanged.

PolylineDelegate extends IInterface. It declares about two dozen plain methods: remove, point, width, color, z-index, visibility, clickable and geodesic accessors, sameAs and hashValue, and joint type, pattern and style span accessors. None of them declares a checked exception. Any proxy that implements this interface with Binder transact calls has to swallow or wrap RemoteException, because transact throws it. A caller never sees that a remote call may fail. The Polygon, Circle, Marker, IndoorBuilding and generic Delegate interfaces have the same gap, so I am fixing them together.

I am adding "throws RemoteException" to every method and importing android.os.RemoteException. This is the standard AIDL shape. I could instead have proxies catch the exception and return defaults, or rethrow it as a runtime exception. Either would hide real failures and would diverge from the usual Binder contract. Declaring it on the interface lets each call site decide. Method names, parameters and return types stay exactly as they are, including the unclear ones like sameAs and hashValue.

The ripple effect matters most. Every implementing proxy and stub still needs a look. Stubs overriding these methods may keep narrower signatures, but proxies should now let transact's exception propagate. Every caller of these methods must now catch or declare RemoteException, or compilation fails. So I will have to update wrapper classes and their callers, probably in files beyond the delegate package. A test should check that a proxy whose transact fails surfaces RemoteException to the caller. It should also check that successful calls return the same values as before.